In DrawHolder, the flag that gates tap-to-toggle and setPlaying has an unclear name, mNatantActClick, that says nothing about its purpose. It is set when playVideo runs and cleared in bindData, so what it really records is whether playback has been requested for the bound item. Readers of the tap handler, setPlaying and their comments have to trace the flag's writes to understand it. Give the flag a name that states this meaning, with no change in behaviour, so the playback gating is easy to follow and maintain.

The volatile boolean mNatantActClick starts false. bindData resets it to false for each new item, and playVideo sets it to true before it branches on sound. It is read in two places. The tap listener set up after likeAnimLayout.start() returns early for DPRole.USER, returns again while the flag is false, and otherwise calls playerView.toggle(). setPlaying returns early while the flag is false or when the player is already in the requested state. So the flag only ever means "playVideo has been asked to play this item". The current name suggests a click on some other action, which it is not, and that is why the logic is hard to read.

I am renaming it to mPlayRequested. That matches the one place that sets it true, playVideo, and reads naturally at the guards: "if not play requested, return". I considered adding a helper method around the check, but the flag is used in only two guards, so a plain rename is the smallest clear fix. I keep the field volatile and keep its initial value and reset point exactly as they are. The comments above the tap handler and on setPlaying name the flag, so they change with it.

Nothing else in this file touches the flag. Because it is private, no other class should refer to it, though a quick project search is worth doing to be sure. Behaviour must stay identical. A test should pin that taps and setPlaying do nothing after bindData until playVideo runs, and that afterwards they toggle only when the state differs from the one requested.